The product list adapter no longer builds against the shared code it depends on. The remote image view it uses has moved into the shared base UI package under a new name, with a new method for loading an address. Product ads and extras are now reached only through accessors. The filter model's sort-type enum has been renamed to normal Java naming. The adapter should compile again and behave exactly as before: the same rows, images, ad tags, impression and display tracking, and ad-filter requests for relevance and popularity sorting.

Right now the adapter reads `ad` and `extra` on `ECProduct` as public fields. It does this in the scroll handler that records impressions, in `trackADDisplay`, in the list-row binding for the store name, rating and ad tag, and in `setADView` calls for both grid halves. Images go through `URIImageView.setImageUrl`, and an empty string is passed when there is no default image so a recycled row does not keep the previous picture. The background loader checks `FilterDataModel.SORT_TYPE.SORT_TYPE_RELATIVENESS` for searches and `SORT_TYPE_POP` for categories before it turns on the ad filter and marks the query as default.

Each of those references now points at something that has been reshaped elsewhere. The fragment and the other adapters are being moved the same way: `androidx` imports, `EcEventType`, `FilterDataModel.Mode`, `setSortType`, and the base-UI image view with `loadUri`. So this file is one piece of a wider naming and encapsulation pass. I'm treating it as a mechanical migration rather than a chance to redesign anything.

I could keep a thin `URIImageView` subclass or a `setImageUrl` alias so callers don't have to change. That would leave two names for one widget, though, and the other adapters are already switching to the base class directly, so I'll follow them. For the product I'll call `getAd()` and `getExtra()` at every site rather than caching them in locals. That keeps each line a direct one-to-one replacement of the field read. I have to be careful to keep every existing null guard exactly where it is. The impression condition still requires the position to be beyond `mImpressionBottomIdx`, a non-null product, a non-null ad, and a non-null extra with a non-null seller. `trackADDisplay` still returns nothing when the ad is null. The list-row binding has never guarded `getExtra()` or the seller, and I'm not changing that behaviour here.

The edge cases are mostly about the image view. The "clear on recycle" idea depends on `loadUri("")` actually resetting the view. I still need to check that the new widget treats an empty string that way and doesn't ignore it. In the grid path only `getDefaultImage()` is null-checked, so a null URL can reach `loadUri`. It would be worth confirming the new method tolerates null as the old one presumably did. The casts in `BaseViewHolder` and `GridItemViewHolder` will only succeed if the layout XML for the list and grid items declares the new class, so those layouts probably need updating alongside this file.

Other things outside this file have to agree as well. `ECProduct` must expose the accessors, and `FilterDataModel` must have the renamed enum with `hasSortType` accepting it. `ImpressionTrackingManager.AdImpressionModel` has to keep taking the ad type that `getAd()` returns. The sibling adapters shown are getting the same treatment.

A test should check that a fresh list reports an impression for row 0 and doesn't report it again when scrolling back. It should check that a product with no ad or no seller is skipped, and that the search-with-sellers path calls `trackImpression` while the other paths buffer into `searchAdImpressions` or `categoryAdImpressions`. It should check that each ad display event (top, normal, highlight) fires only once. It should check that relevance sorting for a keyword and popularity sorting for a category both set the ad filter. And it should check that binding a product without a default image after one with an image leaves the view cleared.